The kindergarten screen crashes when Android recreates it, for example after a rotation or after the app is restored from the background. The fragment can only be built with a Context argument, so the system cannot re-instantiate it. It should come back working normally.

KindergartenFragment has only one constructor, and it takes a Context and stores it in a field. When the framework restores fragments, it calls a public no-argument constructor by reflection. Without one, restoration fails. Even if the fragment could be created that way, the context field would be null. onCreateView then hands that field straight to XinerWindowManager.create and to the GetKinderGartenImgModel constructor, so those would probably fail too.

I'll add a public empty constructor so the framework can build the fragment. At the top of onCreateView, I'll fill context from getActivity() if it is still null. I'm keeping the Context constructor so existing callers still compile. The code works with either path. Switching everything to getActivity() would be cleaner, but it would touch more of the class. Other uses of context outside onCreateView still need a look, because they could run before that view exists. A test should recreate the activity and check that the fragment inflates and loads its images.